Calling dbLoadReferenced on NvBlockDataMapping and many other persistent entities re-queries every relation from the database on each call, even when it is already loaded. That makes repeated loads slow and redundant. Relations that are already loaded should be reused instead of fetched again.

Right now NvBlockDataMapping.dbLoadReferenced calls each relation loader, from dbLoadReadNvData through dbLoadBulkNvDataDescriptor, with true. The comment above those calls says that passing true bypasses the loaded flags, so every relation is queried again. It also says each loader refills the same relation on all other cached mappings. The result is that every call to dbLoadReferenced costs a full round of queries, and the cache that the loaded flags protect is never used. VariableDataPrototype, NvBlockSwComponentType, AbstractPdu, AccessCount and other entities follow the same pattern, so the fix has to go across all of them.

I'll pass false to each loader so the existing loaded flags decide whether a query runs. I'll also drop the comments, since they describe the forcing behaviour and would mislead once it is gone. I'm not adding a new mechanism, because the flag parameter already exists.

One edge case needs a look: any caller that relied on dbLoadReferenced to pick up fresh database state. Those callers probably need an explicit reload path instead. A test should confirm two things. The first call still loads every relation. A second call on already-loaded data issues no further queries.